The drawing and colour helpers used across the UI (alpha and lightness tweaks, shape drawables, colour state lists) sit in an unclearly named `ColorUtils3` class. They should come from the shared Huawei UI compat style helper instead, so every view draws from one consistent source.

This strip view builds `mTabBackgroundPaint` as a fill paint whose colour is black at 0.05 alpha, obtained through `ColorUtils3.changeColorByAlpha`. Other screens call the same family of helpers: `createShapeDrawable`, `createRectShapeDrawable`, `createColorStateList`, `changeColorByLight`. The migration is to `HWUiStyleCompat` in `com.huawei.ui.compat`. For this file that means swapping the import and the single call site, with the same arguments. I could wrap the call in a local helper, but a direct import swap matches what the other files do and keeps the edit small.

The risk is behavioural drift. `HWUiStyleCompat.changeColorByAlpha` has to treat its 0.05f argument the same way `ColorUtils3` does, and that still needs checking. It could apply the factor as a multiplier or as an absolute alpha, and for pure black either one gives the same result. It would be worth a unit test asserting the resulting ARGB for Color.BLACK at 0.05f. I also need to look for any remaining `ColorUtils3` imports in files not touched yet.